The coroutine continuation classes, UuidLookupContinuation3 among them, extend a local ContinuationImpl2 type instead of Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. These state holders should sit directly on the Kotlin runtime's continuation base, so they behave like the real machinery and the extra local type is no longer needed.

Right now UuidLookupContinuation3 extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it passes to super. It holds lastId, uuid, dbOpener, flags and the owning MessageSyncHandler. The local base class is probably a copy of Kotlin's ContinuationImpl, so nothing gains from keeping a second hierarchy. I switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the owner assignment stay as they are. Renaming the parameter is not needed.

The same swap has to happen in every sibling continuation: UuidContinuation4, ConversationContinuation, DisposeContinuation and the rest. One local class is itself named ContinuationImpl, so there I must use the fully qualified Kotlin name to avoid a clash. Call sites that build these continuations with a ContinuationImpl2 argument still need a look. A compile of the whole package is the real check, along with a test that a suspend call through MessageSyncHandler still resumes correctly.